The dog-owner-change screen no longer compiles against the current shared libraries. It imports TitleBarActionListener from a package where it no longer lives, subscribes to the member/kennel request through an unclear method name, and attaches the confirm dialog's listener with a setter that the dialog no longer exposes. The screen should build again and behave exactly as before. That means fetching member data when the right title button is pressed, and showing the missing-safe-mobile notice when it applies.

Right now DogOwnerChangeActivity imports TitleBarActionListener from com.za.lib.base.listener. It calls `.a(...)` on the observable returned by ApiWrapper.getMemberKennelInformation, and it registers its DialogActionListener through confirmDialog.setOnActionListener. None of these match the APIs the rest of the app is moving to. The title bar listener now sits in com.za.lib.widget.listener. Requests are subscribed with subscribe(...). ConfirmDialog takes its listener through setListener. The other screens, such as the pay and settings activities and the React data-transfer module, are being moved to the same names, so this file has to follow. Keeping local aliases would just prolong the inconsistency.

The fix is purely mechanical. I'll switch the import, replace `.a(` with `.subscribe(`, and rename the listener setter. The BaseSubscriber callbacks, the loading show and hide calls, the dialog text, and setButtonText("", "我知道了") stay as they are. The check is that the file compiles and that the flow is unchanged: tapping the right button shows loading, a failure hides it, and a member record with no safe mobile still shows the notice. I should also look for any other leftover `.a(` calls or old listener setters elsewhere in the file.